On the PAYBACK screen, nothing reaches the server. Checking a card's balance, redeeming points, and asking for the PIN to be sent again each start the loading spinner and then stall. No balance appears, no refusal message shows for a card that isn't linked to the account, and no redeemed amount comes off the order total. The screen should carry out all three actions. A customer opening it from the order summary should see their balance or the server's refusal, be able to redeem an amount, and have it deducted from the total.

Right now PayBackActivity builds a query string in two places. The balance lookup adds paybackNo and paybackPin, the name redeem is only a validateRedeem check, and forgot-PIN adds paybackNo. Each path calls setLoading(true), but none of them sends anything. The query strings are thrown away, so the spinner has no answer to stop it. What's missing is the request itself.

I'll add one private helper that takes an ApiEndpoint, the query and a request id. It sends the request through CacheRouter into OrderApiService, where a new PaybackParser turns the answer into a Coupon for the balance and a message for redeem and PIN. The parser also turns a refusal's message into a warning. I'm going through CacheRouter, as the other order calls do, instead of a one-off HTTP call, so the activity key and the callback wiring stay consistent. The ids 109, 110 and 111 separate balance, redeem and PIN when the answer comes back under its request id, which is probably onBlock. That dispatch still needs checking to be sure it handles all three. Redeem and forgot-PIN both use ApiEndpoint.getPayBackApi and getPayBackForgotPinApi respectively, with balance also on getPayBackApi.

Redeem adds the name and amount to the card and PIN. The name is free text, so I pass it through Uri.encode, and I trim the fields. OrderTotals gains a getter for paybackCredits, and Coupon needs setters so the parser can fill it. A Robolectric test opens the screen from OrderSummaryActivity and checks three things: an unlinked card shows the server's toast, Asha's card shows the "You have Rs. 200 equivalent to 800 Point(s)" text, and redeeming 150 finishes the activity with the summary total reduced.